Activities that one test leaves alive still hear EventBus events that a later test posts. A RefreshDetailEvent, for example, can reach a stale order detail and disturb the next test. The current guard only closes the detail activity in one test base. Every test should start with no leftover subscribers.

Right now AppTestCase's @After idles the main looper and does nothing more. OrderDetailTestCase keeps the one OrderDetailActivity controller it launched and destroys it after each test, so that activity unregisters from EventBus. No other activity a test launches is ever destroyed. Any subscriber those activities registered on the default bus stays there, and it reacts to events the next test posts. Tracking every controller and destroying each one would mean bookkeeping in every launch helper, and the teardown could itself fire side effects. Dropping the default instance is simpler: I set EventBus's static defaultInstance to null through reflection after the looper idles. EventBus.getDefault() then builds a new bus, and the old activities stay registered only on the discarded one.

With that in place, the closeDetail hook and the opened field in OrderDetailTestCase go away. The teardown method now throws Exception because of the reflection. One thing to check is that nothing caches the old bus reference across tests. The order-delete test should then use ShadowToast.showedToast, since toasts from other activities, which are never destroyed, could come after "删除成功" and hide it from latestToast. Tests that post refresh events should pass whatever order they run in.